When several RSS collections are queued for offline download, the service stops after one finishes instead of moving on to the next unfinished one. The listener's signal that a collection's run is over should free the download manager to start the next pending collection, so queued downloads complete unattended.

The static bridge setCanDownload, called from DownloadProgressListener, forwards to the manager's instance setCanDownload. Judging by how the listener uses it, the listener calls it to say a collection's run has ended. The queue probably decides whether to start the next collection from the running flag that isRunning reports, and the instance setter most likely toggles some other permission state rather than that flag. So the end of one run never clears running, and the queue stalls. I will have the bridge write running directly, with false meaning "done, start the next unfinished collection". I will add a doc comment stating that, rather than rerouting through the instance setter, whose other callers may rely on its current meaning.

I still need to check every caller in the listener. Each must pass false only when the run truly ends, because clearing running early could start two collections at once. I also need to confirm that whatever polls isRunning then picks the next unfinished collection. A test should queue two collections, finish the first, and check that the second starts exactly once.